The depreciation function's source is cluttered with casts to double that convert values which are already doubles or that are widened to double anyway. The same noise appears in other numeric functions. It hides the real arithmetic and makes reviewing numeric code harder. It should be removed without changing any computed result or error return.

Several places apply explicit double casts that do nothing useful:
- the per-period rate and samePrice computed from life and factor;
- sameRate, which casts the result of Math.pow even though Math.pow already returns a double;
- the sign flip and subtraction on secondA inside the loop;
- the final JNumber construction from vdb and vdbResult.

Each cast either wraps a value that is already double, or sits where the value is widened on assignment anyway. In the rate expression the cast is applied only after (100/life)/100 has been evaluated, so it cannot change how that division is done. Removing it therefore leaves the value stored in rate and samePrice as it is now. I'm keeping the (double)1 pieces inside sameRate, because they sit at the operand level, where integer division could otherwise matter.

I'm doing this as a pure cleanup rather than reworking the formulas. The same pattern recurs in other functions and in the number formatter, so the sweep goes across all of them consistently.

One thing I still need to confirm is that JNumber has no overloaded constructor that a non-double vdb or vdbResult would now select. I also need to confirm the declared types of life, secondA and secondB.

A test should pin down that the function's results are unchanged in both paths:
- an explicit false no_switch argument, which returns vdb;
- otherwise, which returns vdbResult.

It should also confirm that the error-7 path still returns the same error.